The test suite's comments and test names still carry job codes such as J5, J6, J7, J14, J21 and J26, and references to issue and spec numbers. Readers have no way to decode them. I want each test class and test to say in plain words what it checks, so the tests stay readable without the job list.

In LoginTest, the class Javadoc opens with "Jobs J5, J6, J7:" before it describes the behaviour. The comment on countryPickedFromTheListGoesWithTheCode reads "J5: country code list". The words after each code already say what is being tested, so the code adds nothing except a pointer into a numbering scheme. That scheme is probably out of date or kept somewhere else. The same pattern runs across the suite. Some method names have prefixes like j14_ or j21_, and some headers cite issue numbers and spec job ranges. The fix is to drop the codes and keep the description.

I am not adding a mapping table or renaming anything else. Here that means keeping the phrase "country code list" in the comment. Where a code named the subject, as with "J2 without a network", I replace it with a short plain description. Renaming methods such as j21_… changes test names, so any run configuration or filter that picks tests by name probably needs a look. Only text changes, so no new test is needed. The suite should compile and pass exactly as it does now.